In NativeAdRenderer, the ad choice view's placement sets its gravity to the bare number 53, and a comment is needed to explain that this means top-right. The value should say what it means on its own, so a reader sees the corner directly. Behaviour must not change.

The ad choice view gets a 40x10 dp FrameLayout.LayoutParams with a 12 dp top margin. Its gravity is set to the literal 53, with a comment saying this is TOP | RIGHT (48 | 5). The comment shows that the raw number is hard to read. Each time someone reviews the code they have to check the sum again, and the comment can drift away from the value it describes.

I'll replace the literal with Gravity.TOP | Gravity.RIGHT and drop the comment, since the expression now says the same thing. The result is still 53, so the placement doesn't change. I'm keeping RIGHT rather than switching to END, because END would mirror the view in right-to-left layouts, and that would be a behaviour change. The file needs android.view.Gravity imported if it isn't already. A test should check that the choice view's layout params still report gravity 53, the 12 dp top margin, and the 40x10 dp size.